When a user adds a non-embedded subtitle and it lands at index 0 of the player's track list, the player still shows the "字幕加载中" (loading) tip instead of "字幕加载成功" (loaded). The subtitle is actually ready at that point, so the tip misleads users.

In SelectSubtitleWithTipsAction, after dispatching SelectSubtitle, the code computes loadSuccess as subtitleType == 1 or index > 0. Only when SubtitleService.showSubtitleEnable() is true does it send ShowSubtitleAILoadStatusTips, with "字幕加载成功" or "字幕加载中". Index 0 is a real position for a track the player has already added. The strict comparison treats the first track like one that has not loaded, which is an off-by-one. I'm changing the check to index >= 0, so only a negative index, meaning no track yet, counts as still loading. I'm also updating the comment to say this. Type-1 subtitles succeed no matter what their index is, and that stays as it is.

The test should build a CloudPlayerItemStore and collect its events on the main dispatcher. It dispatches the action with a type-3 subtitle at index 0, idles the main looper, and then asserts two things. The subtitle becomes curSubtitleInfo, and the "字幕加载成功" tip is emitted. This probably depends on showSubtitleEnable() being true in the test environment, and I still need to check that.